RankedSource declares broad return types for getOptionsRef and getFooter (IconHolder2 and ActionHolder), even though each always builds one specific wrapper. Callers then have to cast to reach the concrete container API. These getters should expose the narrower container-set types directly, matching the same tightening going on elsewhere in the model layer.

Today getOptionsRef reads tree field 3226745 and wraps it in ContainerWrapperA, and getFooter reads 1774710918 and wraps it in ContainerWrapperB. Both return null when the node is missing. The declared types are the wide IconHolder2 and ActionHolder, which hides what the wrapper really offers. I plan to narrow them to ContainerSetSource and ContainerSetHolder. That is a covariant override, so the lookup and null handling stay exactly as they are. I also considered narrowing only at call sites with casts, but that spreads the knowledge out and makes it fragile.

This only compiles if ContainerWrapperA and ContainerWrapperB implement those interfaces. The LinkHolderRank declarations also have to accept the new types, either as subtypes of the old ones or through matching changes there, and I still need to check that. A test should confirm that each getter returns the right concrete type for a present node and null for an absent one.